The report screen's code is hard to read. Every view access goes through a redundant cast of `binding` to `ActivityReportBinding`, even though the activity is already typed on that binding. The text watcher also uses meaningless parameter names (`i`, `i1`, `i2`), so the running character-count logic and its comment are hard to follow. The code should read cleanly, with descriptive names that match the `TextWatcher` contract. The counter, the submit button and the report-type list must behave exactly as they do now.

`ReportActivity` extends `TitleBarActivity<ActivityReportBinding>`, yet each use of `binding` is wrapped in `((ActivityReportBinding) binding)`: the submit button `but`, the `edit` field, the `nums` counter and `reportTypeCrv` in `showReportTypes`. Since the base class is generic, `binding` is probably already declared with the type parameter, so these casts add noise and do nothing. That still needs a check in `TitleBarActivity`. If the field there is a raw or base binding type, dropping the casts will not compile. Several other activities may share the same pattern and may also need cleanup.

The `TextWatcher` callbacks use the auto-generated names `charSequence, i, i1, i2`. In `onTextChanged` the count update is `wordCount + i2 - i1`, and a reader has to remember that `i2` is the inserted length and `i1` is the replaced length. I'll rename the parameters to the framework's names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The update then reads `wordCount + count - before`. The arithmetic is unchanged, so the "typing 3 chars over 1 selected adds 2" example still holds. I'll reword the comment to use the new names.

I'm not going to change how the count is computed, for example by switching to `s.length()`. That would be a behaviour change, and this is meant to be a pure readability cleanup. The displayed text stays `wordCount + "/" + 150`. A test, or a quick manual check, should confirm the counter still shows the same value after inserting, deleting and replacing a selection, and that the submit click and the report-type grid still work.